The playlists screen is tested in two places. LibraryScreensTest builds a playlist by hand through the content provider and opens it, while LibraryListActionsTest already drives the same screen for creating, renaming and deleting playlists. The one thing the actions test never checks is that a smart playlist, such as "Recently added", opens and lists its songs. I want the playlist screen covered in a single place, including a smart playlist opening, and the overlapping, hand-built tests in LibraryScreensTest retired so the suite is easier to maintain.

Today LibraryScreensTest has playlistsListShowsTheSmartAndOwnPlaylistsAndOpensOneInPlayOrder. It inserts a "Road Trip" collection through NGMediaStore.Collection.CONTENT_URI, looks up each song's Signature with a cursor, and inserts member rows with PlayOrder values. It then expects four rows, with the fourth being the user playlist, clicks it, runs the services and checks that the songs come back in play order. It also has foldersBrowseDownToTheSongsByFileName, which clicks through every segment of the temporary folder's absolute path before checking the three .wav file names. Both tests lean on fixed child positions and on the test's temporary directory layout, and the playlist one rebuilds data by hand that the actions test already creates through the UI.

LibraryListActionsTest.playlistsAreCreatedRenamedAndDeletedOnTheirScreen already opens the playlists screen, makes a playlist with the fab, renames it and deletes it. After the delete it only asserts that no playlist names remain and that three rows remain. I'll make that final step more useful. The first row should read "Recently added". Clicking it and idling should list the library's songs. Because the order of recently added songs depends on insertion timestamps, I'll sort the three row titles before comparing them to "Apple Song", "Blue Song" and "Cherry Song". That way the assertion pins down membership, not order. I'll also update the Javadoc to mention that a smart playlist opens.

With that in place I'll delete both tests from LibraryScreensTest. I'll also drop the imports only they used: ContentUris, Cursor and NGMediaStore. The values helper stays, since other code in the file, and probably other classes, still call it. Dropping the folders test loses that path through FoldersActivity. I still need to check whether folder browsing is exercised elsewhere, and if it isn't, whether that gap is acceptable for now.

The user-playlist play-order check disappears with the LibraryScreensTest playlist test. The actions test covers members separately through its members helper, but I should look at whether it asserts ordering anywhere. The new assertions should fail if the smart playlist is missing from the top of the list or if opening it doesn't load the songs.